Screens leave by calling a method named openScreen, which actually pops the current screen and shows the one below. The same action also goes by close. Callers and their comments therefore say "open" when the screen closes. Call sites should read as closing, under one name only.

In BaseScreen, openScreen() calls navigator.pop(screenManager, this), and close() just forwards to it. Here, after a fuel price is picked, the fuel type selection screen maps it with CarFuelPriceMapper, passes it to the FuelingCallbacks, sets it as the result, then calls openScreen(). The comment says this happens "before openScreen", which suggests navigating forward when the screen is really popped. Other screens do the same: the mileage input, pre-auth cancellation, CofuMessageScreen, and the action-6 branch in FuelingScreenCallback.

I am not keeping both names. I am folding the pop into close() and deleting openScreen, so the compiler flags every caller that still uses the old name. The order must stay the same: setResult runs before close, so the result is in place when the screen pops. I am correcting the comments to match. The mileage screen's comment about opening the next screen probably still needs a look. A test should check that choosing a fuel price sets the callback price and the screen result to the mapped value, and then pops the screen exactly once.